The sign-up and account-transfer screens have no test coverage for network failures. When the transfer request ("引き継ぐ") or the terms-of-use fetch ("利用規約") loses its connection, the user should get a clear error dialog: "通信に失敗しました。時間をおいて再度お試しください。" with an OK button. No progress spinner should stay behind, and the device's stored UID and member state should stay as they were. The same goes for the geocoder-offline dialogs on the location step: no spinner should be left under them. Today nothing guards any of this.

The entry test covers the happy paths and a wrong-password transfer, which shows "メールアドレスまたはパスワードが違います。". It never makes the server drop a request. It also never checks whether a ProgressDialog is still open when an error dialog appears. A spinner left under an alert looks fine in the text check, because app.texts() only reports what the user reads. After OK is tapped, though, the screen would stay blocked. So I want a helper in Ui, assertNoProgress, that goes through ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. A spinner hidden beneath another dialog counts too. Looking only at the top dialog would miss exactly that case.

In the test I use app.server.lose("register") right after the wrong-password step. Then I tap "引き継ぐ" again, expect the communication-failure dialog, and assert no progress remains. After OK, the existing checks still hold: the prefs UID equals device and member.key is null. A lost request must not store a half-finished account. I do the same on the form screen with getUnauthArticle and the terms link. That flow leaves me on some screen with a "閉じる" action, so I tap it and set app.activity back to form before the nickname step continues.

The two geocoder-offline dialogs already check their message text. I add assertNoProgress there as well, because the address lookup probably shows a spinner while it runs. If this fails, the fix belongs in the production error handling, which has to dismiss the dialog on failure.